Saving a document that holds a sound annotation with no sound attached fails instead of going through the repair options like other annotation problems. The wanted behaviour: by default the annotation is written as it stands, without a Sound entry, and the problem is reported to the problem-skipped listeners with the sound annotation as its source. When the repair selector chooses to repair, the annotation is saved with a silent sound and nothing is reported as skipped. Users should be able to choose, not hit a crash.

Today `SoundAnnotation.projectProperties` calls `getSound().toMLPdfSoundStream()` unconditionally. A `SoundAnnotation` built with a null sound therefore throws a null pointer exception while it is being projected onto the mid-level annotation. That happens when the skip path writes the annotation as it stands, so skipping cannot work. The null has to be tolerated at projection time: if there is no sound, the mid-level annotation's sound is set to null and no Sound entry comes out.

I could reject a null sound in the constructor, or always put in a silent sound during projection. Both would take away the choice the repair options exist to give. The missing sound is probably already reported as a problem that the selector sees; that still needs a look. If it is, the default path should pass the annotation through untouched, and only an explicit REPAIR should supply the silent stream. I should also check that the repair path sets the sound before projection, so the guard never hides a sound that repair just added.

The test should save a letter page with a `SoundAnnotation` whose sound is null, once with default options and once with a selector that always returns REPAIR, and reload the result with PDFBox. The default case should give subtype Sound, no Sound key, and skipped [SoundAnnotation]. The repaired case should give a Sound key and an empty skipped list. The test records sources through the existing `sourceOf` helper.